When sending the "contact allowed" setting fails and the switch is put back to its previous position, the switch's change handler fires again and tries to send a value that is already stored. Only real user changes to the setting should reach the server.

The listener on switchContactAllowed runs for every checked change. It turns isChecked into "1" or "0", re-enables the switch and probably sends the property. When a send fails, the switch is most likely flipped back in code. That flip goes through the same listener, which then sends the old value again. At best this is a needless request. At worst it is a second failure that flips the switch once more. Nothing in the listener tells a user tap apart from that programmatic revert.

I don't want to detach and reattach the listener around every revert. The simplest check is to compare isChecked with the stored "contact_allowed" value in sharedPref and return early when they match, since a matching value leaves nothing to send. This relies on the pref being written only after a successful send, which I still need to confirm. The default of false when the key is missing means an unchecked switch with no stored value is also skipped. A test should show that a revert after a failure produces no request, and that a real toggle to a different value still sends.